The method in GoalsChoiceCategory that seeds the database on first run is named addDefaultGoals. It actually inserts PlayerStats rows, one per goal such as "Physic" and "Stress", not goals. The misleading name confuses callers and test authors. It should be named after what it really creates.

Today addDefaultGoals calls App.getDatabase().addPlayerStats once per category, each with a new PlayerStats holding the category name and zeroed counters. Its doc comment already says it adds "default PlayerStats in database for goals". The name says goals, so a reader could expect goal records rather than stat rows. I'll rename it addDefaultPlayerStats so the name matches the comment and the body. Neither the body nor the comment changes.

The method is public, so every caller has to follow. Inside the class, the first-run branch calls it right after setting App.userGoalsKey in preferences. ListAdaptersTest and OrganisationToolsTest call it directly through new GoalsChoiceCategory() to seed stats before building HomeActivity or ToDoActivity, and they need the new name. Any other callers still need a search. No new test is needed, because behaviour doesn't change; the existing tests should simply compile and pass unchanged apart from the call name.